Tapping play on the Alipay payment-voice screen crashes the app when the audio can't be fetched or prepared, for example with no network or an amount the server rejects. It should show a short "播放失败" message instead and keep running. Repeated taps also leave old players unreleased, and they pile up. The screen should release the previous player before making a new one.

Right now `bofang()` builds the URL from `scUrl` plus the raw text in `etZfbdzyy`. It passes that to `MediaPlayer.create` in a local variable and calls `setLooping` and `start` straight away. `create` returns null when it can't fetch or prepare the source, so any network failure or bad amount ends in a NullPointerException. Because each player lives only in a local, nothing ever releases it, and every tap leaks one. I'll keep the player in a field and release the previous one before creating the next. When `create` returns null, I'll show "播放失败" through `ToastUtil.show` and return.

I'm not catching the exception or wrapping the call in try/catch, because checking for null is how `create` reports failure. A guard is clearer. I also considered stopping the old player before releasing it, but `release` is enough here because nothing else reads the field.

Releasing in `onDestroy` would be good too, but that still needs a look at `BaseActivity`. The text-to-speech activity has the same pattern and gets the same fix. A test should make the player's data source throw, tap play, and check that the latest toast is "播放失败" and that the app doesn't crash.